The logout, account-deactivation, user-saving and URL-whitelist helpers still go through older app-level members for login state, user persistence and server config. They should use the settings store, the service holder and the global presenter instead. Logging out or being deactivated must still mark the user as not logged in. Saved user info must end up as the signed-in user. The whitelist must still come from the server's global settings.

Right now `logout` and `handleUserDeactivated` mark the session ended on IO by calling `loginStateManager.updateState(2)`. It is unclear what the 2 stands for; probably it means logged out. `saveUserInfo` passes a `UserInfo` to `AppComponent.instance.updateUserInfo`. `isUrlWhitelisted` reads `configManager.serverConfig?.urlWhitelist`. I am pointing each at its new source. Both logout paths write `"already_logged"` as false through `SettingsStore.putValue`, in the same IO block and in the same order relative to `SessionCleaner.clear()` (which only `logout` calls) and the `event_user_login_out` post. `saveUserInfo` calls `service.updateUserInfo`. The whitelist comes from `globalPresenter.getGlobalSetting()?.urlWhitelist`. The null when `hasLocalSettings` is set, `orEmpty`, and the fallback to `Constants.getSiteConfig().urlPatterns` all stay as they are.

One subtlety: the service holder's `updateUserInfo` only launches an IO insert into the user table. `currentUser` updates later, when the table's flow calls `onUserInfoChanged`. Any caller that reads the current user right after `saveUserInfo` needs a look, because it may see the old value. I also still need to check that everything that reads login state now reads the `"already_logged"` key. Tests should pin down three things. Logout and deactivation leave that key false before the logout event fires. A non-`UserInfo` argument does nothing. The whitelist falls back to site patterns when the global setting is null or empty.